The profile-loading job and its sibling jobs call their libraries through short, unclear names such as l(), m(), n(), s(), b() and i.x.b_2. These do not match the public APIs of the job queue, OkHttp, EventBus and Gson that the project relies on. The code is hard to read and review, and it is not clear that these jobs override the right lifecycle hooks or build the right requests. The jobs should use the libraries' documented names while keeping exactly the same behaviour: the same request, timeouts, header and posted events.

Right now the profile-loading job overrides three no-argument or two-argument methods named l(), m() and n(), plus s() returning c.a.a.a.q. It builds an HTTP client through i.x.b_2, calling b, d and c with 60 seconds each and then a(). It reads preferences from b(), builds a request with i.a0.a_2 using a(), c() and j(url), and executes it with the chain a(...).i().a().j(). Results go out through EventBus.getDefault().l(...). None of this says what it is. A reader cannot tell that n() is the job body or that l() posts an event without knowing the library internals.

The intent behind each call is clear from context. n() is the body that runs, because it retries itself after a token refresh. l() is called when the job is added. m(int, Throwable) is the cancel callback. s(...) decides whether to re-run after a throwable. I'll rename these to onAdded, onCancel, onRun and shouldReRunOnThrowable, with com.birbit.android.jobqueue.RetryConstraint as the return type. For OkHttp the client becomes okhttp3.OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, all at 60 seconds. The request becomes okhttp3.Request.Builder with header, get and url. Execution becomes newCall(...).execute().body().string(). The context comes from getApplicationContext(), and posting becomes EventBus post. Fully qualified names keep the import block untouched for now. Aliasing the short names, or wrapping them in helpers, would only keep the confusion in place.

Two spots need care. The self-retry after a successful token refresh must call onRun() and then return, so the retry still posts the only event. The refresh result is checked with getStatus() today. The type refreshToken() returns probably exposes that status through getValue(), as the ValuePair used in the daily-gifts job suggests. I still need to confirm this in BaseJob before switching, because comparing the wrong field against SUCCESS would silently turn every refresh into INVALID_TOKEN.

On the timeouts, I need the right pairing of the three setters. All three values are 60 seconds, so even a wrong pairing would not change the effective timeouts, but I still want them named correctly. The single header call stays a header set with the access token, falling back to an empty string. The ticket check against attemptCounter, the attempts counter and the rule that a refresh is tried at most once all stay as they are. shouldReRunOnThrowable keeps returning null.

The same renaming has to happen in every job that extends BaseJob: the daily-gifts job with its POST body built through RequestBody.create and MediaType.parse, the profile-save job including its Gson toJson call, the card-BIN check, and the other jobs not covered here. BaseJob itself probably needs a look so that its abstract signatures and the refresh helper line up with these names. Any leftover caller of the old short names will fail to compile, which is a useful signal.

A test should pin the behaviour, not the names. With a mocked server, it should check that a GET goes to BASE_URL plus PROFILE_API with the Authorization header set to the stored token. A body containing TEMPORARILY_UNAVAILABLE should post ERROR. An INVALID_TOKEN response followed by a successful refresh should produce exactly one event, from the retry. A second INVALID_TOKEN on the retry should post ERROR. A superseded ticket should send no request and post nothing. An exception should post an event with a null status. On success, the event should carry the stored mobile number, or an empty string when none is stored, along with the mobileBuilder passed to the constructor.